In DocumentTableModel, the field that caches the default column set is called `columns1`. The name says nothing about what the field holds and hints that a `columns2` should exist. Readers have to trace getDefaultColumns() to learn its purpose. The field needs a name that says plainly what it caches, with no change in behaviour.

Right now getDefaultColumns() builds its array lazily. The first time it is called with `columns1` still null, it creates a DocumentNameColumn, a KindColumn and a DescriptionColumn, each given `this`. It stores that array in `columns1` and returns the same array on every later call. The logic is fine. The problem is the name: the numeric suffix is unclear and suggests a sibling field that probably does not exist. I'll rename the field to `defaultColumns` so it matches the method that fills it.

This is a rename only. The null check, the lazy creation, the column order and the returned reference all stay the same. The field is private, so nothing outside the class can refer to it, but I'll still search the rest of the class for other uses of `columns1` and update them. No new test is needed. Any existing test should still see that repeated calls return the same three columns in the same order.